In the today-hot list adapter, a product slot with no product behind it (list shorter than the slot count) still shows the picture from a recycled row, and tapping that picture still opens the old product. Empty slots should show no picture and ignore taps.

Right now `setly` fills one fixed slot from `list[pos]`. When the list is long enough, it binds the image, texts and a click listener on the image view. When it is too short, the else branch only blanks the title and the two price texts. Since `BaseViewHolder` views get recycled, the `ImageView` keeps whatever drawable and `OnClickListener` it got from an earlier binding. The slot then looks half-filled, and a tap goes to an unrelated product.

The fix goes in that else branch. I set the image drawable to null and clear the click listener on the `img` view, so the empty branch resets everything the filled branch sets. Hiding the slot would change the layout, so I'd rather not. The doc comment needs updating to match. A test should bind a long list and then a shorter one to the same holder, and check that the leftover slots have no drawable and no click listener.